A subbasin that uses the Clark transform with the Variable or the Maricopa County method loses its inputs when the project is saved and reopened. The Variable method's index excess and its Excess-Tc and Excess-R percentage curves are dropped. So are the Maricopa County flow path length, flow path slope and resistance coefficient. The reopened run then stops. All of these inputs, entered through Parameters > Transform > Clark and applied, should survive File > Save and a reopen. The run should then give the same volume and outlet flows as before, so these methods can be used in saved projects.

The Clark transform's parameter lists cover only time of concentration and storage. The comment on getRequiredParams says the Variable and Maricopa County inputs are not included, and the list methods that follow return the same two models. That includes getParamList, which is what the basin file writes from. writeParameters in BasinTransform adds the Clark method, the discretization type and the time-area curve, but nothing about the Variable method's two excess curves. So a basin file written for a Variable subbasin has no index excess and no curves. A Maricopa County subbasin has no flow path length, slope or resistance. After a reopen the transform is incomplete and the run stops.

I want the fix to happen where the file is written, not in validation. I'll add the index excess, flow path length, flow path slope and resistance models to getParamList only. I'll leave getRequiredParams at tc and R. It probably drives required-input checks, and widening it could make a Standard Clark subbasin demand inputs it never uses. writeParameters writes only parameters that have a value, so a Standard Clark subbasin should still write nothing extra. I'll update the comment so it says getParamList adds the extra inputs. For the curves, writeParameters gets an "Excess-Tc Percentage Curve" line and an "Excess-R Percentage Curve" line. Both are written only when the method is VARIABLE and the curve is neither null nor empty, the same way the time-area curve is written only when it is non-empty. The reader has to accept these keys and the parameter names that getParamList now emits. That side still needs a look before I rely on it.

The test builds a project with one Clark subbasin and a user-pattern storm of 80 MM: 60 MM in the first hour and 20 / 3 MM in each of the next three. It adds a percent table named Half at 50 % throughout. It types the inputs into row 0 of the Clark table starting at column 1, presses Apply, and checks Run 1. Then it saves through ResultsReopenFlowTest.save, reopens the project, waits for the Run 1 row, and checks again. It returns the reopened S-1 transform so each case can assert its own fields. The frame holds several tables, so the helper searches the first three for one whose model is ClarkVariableTableModel or ClarkBasinTableModel. It does not depend on a fixed index.

For the Variable case, TC 2 HR, R 3 HR, index excess 4 MM/HR and both curves at Half give TC 1 HR and R 1.5 HR. The whole area drains within the first hour and CA = 1 / (1.5 + 0.5) = 0.5. That gives 8.333 M3/S in hour one and 5.093 in hour two. The reopened transform must read back "4", "Half" and "Half".

For Maricopa County, 1 KM, 100 M/KM and resistance 0.01, with intensity at its floor, give TC of about 1.435 HR and R of about 0.553 HR. That yields 12.096 and 5.686. The reopened transform must read back "1", "100" and "0.01".

In both cases the volume must be 80,000 M3 within 1, with a millionth left in the unit graph's tail, and the two flows must match within 1e-3 on both passes. The assertions on the reopened fields pin down the file round trip itself. The matching flows show the reopened inputs actually reach the computation.